The coach screen loads its two coach photos, the info header and the feedback section, through a shared helper and through image types with cryptic names such as r.f and r.s.i.a, whose calls (a, f, g, field c) say nothing about what they do. The rating text is set through the same helper. This is hard to read and maintain, and the rest of the app is moving to the image library's own request API. The screen should use that named API directly while behaving exactly as before: circle-cropped photos from the coach's image URL, and a rating shown with one decimal.

Right now CoachObserver builds an image loader for each of the two image views by calling ImageRequestUtil.imageLoader with the view and a long message string. It then creates an r.s.i.a from the view's context, assigns the URL to its field c, calls f with the view, calls g with a new r.v.b_2, and passes the result of a() to the loader's a. The feedback view repeats the same sequence. The rating goes through ImageRequestUtil.setFormattedText, which takes the argument array, a count, the "%.1f" format, a message string and the text view. From the call sites I can read that these steps set the data, the target and a transformation and then enqueue the request, but the names don't say so. Readers have to guess what r.v.b_2 is.

The root problem is readability and consistency. The other observers and adapters, GameInfoObserver and CourseAdapter, are switching to Coil.imageLoader, ImageRequest.Builder with data, target and size, and enqueue. The new CoachThumbnailsView already uses CircleCropTransformation for round coach photos. This class should match so that one vocabulary covers all image loading in the app.

I could keep ImageRequestUtil and rename things inside it. But the helper mixes two unrelated jobs, loader lookup and string formatting, and the other files are inlining the Coil calls instead of wrapping them. So I will inline here too. For each view I get the context, check it with Intrinsics.checkNotNullExpressionValue using the same message text as before, and get the loader with Coil.imageLoader. Then I build an ImageRequest.Builder and call data, target and transformations(new CircleCropTransformation()), and enqueue build(). For the rating I call String.format("%.1f", Arrays.copyOf(new Object[]{rating}, 1)), check the result for null with the same message, and set it on ratingTextView. That is a literal spelling-out of what the helper call received. The format string, argument count and message stay the same, so the shown value should not change. That means 4.0 for a score of 80 and 0.0 for 0, as the comment says. I need imports for the coil classes, Intrinsics and java.util.Arrays, and the old ImageRequestUtil import goes.

There are a few edge cases. imageUrl and feedbackImageUrl are set to null when the additional data is missing, and passing null to data() should leave Coil to handle the missing source the same way the old field assignment did. I am not adding a placeholder or error drawable here, unlike CoachThumbnailsView, because that would be a visible change. The two views stay independent, so each keeps its own loader lookup and request, as the existing comment says. The two-step context handling, one context for the loader check and another for the builder, stays as it is.

After this, other callers of ImageRequestUtil may still exist, and I need to check them before deciding whether the helper can go. The rest of the migration also needs a look, so that no r.* image types are left in other observers and adapters once Coil is the only path.

A test should confirm that both coachImageView and the feedback image view get an enqueued request whose data is the coach image URL, with a circle-crop transformation, including when the URL is null. It should also confirm that ratingTextView shows the one-decimal value for a sample score and "0.0" when the score is missing.